The main activity does not compile against the project's current dependencies, and a few JavaScript bridge behaviours are off. The back-gesture check relies on an androidx.core helper that the API 29 build tools cannot link. The app instance ID is typed as a plain string, but the analytics helper returns something else. After a page alert, the page never learns that the alert was handled. Shared content shows title and message swapped. Tracking events with no name carry a null. I want it building again, with alerts, sharing and tracking behaving correctly.

The activity imports BuildCompat and gates the OnBackInvokedDispatcher registration on BuildCompat.isAtLeastT(). That helper needs androidx.core 1.7 or newer, which the API 29 aapt cannot link, so I will drop the import. I will compare android.os.Build.VERSION.SDK_INT with VERSION_CODES.TIRAMISU directly. It is the same check without the library dependency. I will add a short comment so nobody brings BuildCompat back. I am not raising the compile SDK or the build tools, because that is a much larger move than this one guard.

In the page-loading path, getAppInstanceId() on the FirebaseAnalyticUtil instance is assigned to a String. It probably returns a Play Services Task<String>, so I will type the local as com.google.android.gms.tasks.Task<String>. Every place that later reads appInstanceId as a string still needs a look, since it now has to wait for the task rather than use a value directly.

The alert handler shows errorDialogKT.updateErrorAlert(message, ...) and returns true without ever calling result.confirm(). Returning true tells the WebView that the app owns the alert, so the page's JavaScript probably stays blocked waiting on it. I will confirm the result right after the dialog is updated. In androidShare, the bridge receives (title, message, url) but passes them to GeneralUtil.share in that same order. GeneralUtil.share probably expects the message before the title, which would explain why the two appear swapped, so I will swap them at the call site. Changing the JavaScript-facing signature would break the pages that call it. I will confirm GeneralUtil.share's parameter order before relying on this.

In androidTrackEvent, trackingEventName starts as null when the JSON has no name. I will start it as an empty string and update the doc comment to say a missing name stays empty and that sendEvent skips it. Whether sendEvent really skips an empty name still needs checking.

Tests should pin down four things: the back callback registers only on API 33 and above, an alert always confirms its result, the share sheet shows the title and message in their proper places, and an event without a name never reaches analytics.